The embedded schema fragment in DSTURIImpl and the related idpp JAXB implementation classes lists its expression pool entries in an order that no longer matches the rest of the set. The embedded grammar tables should agree across all these classes, with the same entries and the same validation behaviour. That way the classes stay consistent and each schema still loads and validates documents as before.

When the cached schemaFragment is missing, the class builds it from a long serialized string and wraps it in a REDocumentDeclaration. Only the tail of that string is affected, the part that lists the pooled expressions held in the ExpressionPool's ClosedHash. I keep the same count field and the same set of back-references and change only their order. The class headers, field descriptors and everything earlier in the stream stay untouched, so the string is still a valid serialized object of the same shape. I am not restructuring the grammar or building it in code, because the rest of the class expects exactly this serialized form.

The order of entries in a hash table probably does not affect lookups once read back. Even so, every reference has to point at an object written earlier, and the closing marker has to stay in place, or deserialization fails. Sibling classes such as ModifyTypeImpl (including its nested ModificationTypeImpl), DSTDateImpl and ResponseTypeImpl need the same kind of reordering, and the remaining idpp classes probably need a look too. A test should deserialize each class's schema fragment without error and check that a known valid document still validates against it.